Destroying an enemy vehicle wipes out the exploit already earned in the battle and replaces it with the vehicle's own reward. That reward also seems to miss the vehicle's base value and possibly the soldiers it carried. A vehicle kill should add to the running tally: a base amount for its type, plus 50 per soldier.

Today the dieing_s branch of Vehicle's state switch sets MainMenuView.curExploit to exploit + armyManNumber * 50. It does this at the very top of the case, before the music is stopped and before the block that prints armyManNumber. That causes two faults. The plain assignment throws away whatever the player earned earlier in the battle. The constructor also never sets exploit, so the base part is probably zero. Because the formula runs before the block that appears to work out armyManNumber, the soldier count it uses may be stale.

My fix has two parts. The constructor will set exploit from vehicleType: MAX_exploit0 for type 0 and MAX_exploit1 otherwise. The death branch will add to curExploit rather than assign it, and the addition moves to after that block and its println, just before the explosion effect.

I could also reset exploit on death, but the vehicle dies once, so adding once is enough. A test should start with curExploit at a known nonzero value, destroy a vehicle, and check that the value rose by the type's maximum plus 50 per carried soldier.